PreliminaryGuide has four interchangeable key fields (type, prefKey, mode, senderKey) and several aliases for the same save and check actions. It is hard to tell which key a slot uses. It should have one key field and one way to set or check a value, with the SMS receiver reading the same keys as before.

Right now PreliminaryGuide picks its key through key(). That method returns type if set, else prefKey, else mode, else senderKey. On top of that, VAS_PROVIDER and MODE_HEADER are aliases for PRIMARY_SENDER_KEY, and TYPE_CRBT is an alias for SECONDARY_SENDER_KEY. The methods saveProvider, update, hasValue, hide and dismiss are all thin wrappers around setValue, markShown or isShown. So callers pick whichever field or alias they like, and someone setting two fields gets an order-dependent key. I'm collapsing this to prefKey plus isShown, markShown and setValue. Every caller then names the key it means: PRIMARY_SENDER_KEY for the OTP header and the VAS provider, SECONDARY_SENDER_KEY for the CRBT provider.

HomeActivity, OtpSendResponseListener, IncomingSmsReceiver and SMSSubscribeActivity all need updating. HomeActivity also still uses TYPE_MAIN and TYPE_SECOND, so I should confirm those constants live somewhere reachable. The stored key strings stay the same, so existing saved values keep working. This test already proves the stored providers replace 8205 and 7979. It just needs to set them through prefKey and setValue, and still expect the same dialogs for 8300 and 7900.